Several listener and observer classes in the saved-cards and card-details screens start by copying `this.fragment` into a local variable and then work through that alias. Examples are `LayoutMeasureListener`, the click listeners and the LiveData observers. The alias adds nothing, makes it harder to see which object is being read or changed, and differs from the rest of the code. I want these classes to read the fragment directly through the field. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Today `LayoutMeasureListener.onGlobalLayout` opens by assigning `this.fragment` to a local `savedCardsFragment`, and every later read and write goes through that local. This includes `getContext()`, `shouldHideAddCard`, `cardViewModel`, `transparentOverlay`, `savedCardIndex`, `globalLayoutListener` and `getViewLifecycleOwner()`. The method measures the overlay or uses a cached height from `ViewUtils`, pushes the height into the view model, and attaches a `SavedCardVisibilityObserver` once for each `savedCardsState` LiveData instance. Other classes repeat the same alias pattern: `DeleteCardClickListener`, `ViewMoreCardsClickListener`, `PaymentRetryObserver`, `AmountObserver` on `CardDetailsFragment`, and `ImageLayoutObserver`.

The problem is only readability. The local looks like a distinct variable, so a reader has to check that it really is the same fragment. Writes such as `savedCardsFragment.savedCardIndex = …` and `savedCardsFragment.globalLayoutListener = this` look like they touch a local object when they actually change fields on the fragment. Removing the alias makes each access show that it goes to the fragment's own state.

I'm choosing the mechanical rewrite: drop the local and replace each use with `this.fragment`. I considered a shorter local name instead, but that keeps the indirection that is the complaint in the first place. The many other locals, such as `savedCardsViewModel2` and `relativeLayout3`, and the odd structure, such as the discarded `.equals(...)` result in `ViewMoreCardsClickListener`, stay as they are. Changing those would turn a no-op cleanup into something that needs behavioural review. `DeleteCardClickListener` keeps its `bottomSheetDialogFragment` local, because only the fragment alias is in scope.

For the cleanup to be safe, `this.fragment` must return the same object at every read. The local captured the reference once, so if the field could be reassigned partway through a call, a later read might see a different fragment. I should check that `fragment` is assigned only in each constructor, and probably it is final. If it is not final, I'll make sure nothing reassigns it. The null paths stay the same. `savedCardIndex` still becomes null when `transparentOverlay` is missing, so on a later pass the `== 0` check unboxes null and throws a NullPointerException. The early `return` when `savedCardsState` is null or already observed is kept. The `getContext() != null` guard still wraps everything.

Besides the listed classes, I'll search the project for any other helper that aliases a fragment field the same way and treat it in the same manner, so the style is consistent. The other changed files get the same edit. Their comments stay correct because they describe behaviour, not the alias.

Tests should pin down that behaviour is unchanged. For `onGlobalLayout`, the cases to cover are: a detached fragment, where nothing is touched; the cached height winning over measurement in both the hide-add-card and show-add-card branches; `savedCardIndex` being set from the measured height only while it is 0; and the observer attaching once per LiveData instance, with a second layout pass on the same instance adding no observer. For the click listeners and observers, checking the view-model calls and view visibility for each branch is enough to confirm the rewrite did not change them.